A dead Enemy3 still gets hit. After its hp reaches zero and it is dying, a locked missile or contact with the hero keeps damaging it and resetting its state. That can trigger death handling again or cause odd effects. Once hp is zero or below, neither should affect it.

In Enemy3's per-frame update, after the state switch, the code checks two things. If target.missile.locked is set, it tests the missile's slot against the enemy's animation depending on the missile's state. It also tests whether the hero intersects the animation, and if so it calls takeDamage(target.trackLength), calls EffectManager.resetDaji(), and sets state 3 when hp <= 0 or a random roll comes up. Neither condition looks at hp. An enemy that is already dead, and possibly playing its death state, keeps taking hits, resetting effects and being forced back into state 3 on every frame of overlap.

The narrowest fix is to guard both collision blocks with hp > 0, so a dying enemy no longer takes hits. I would rather do that than change takeDamage or setState, because other callers may rely on how those behave, and I still need to check what else calls them. A test should check three cases. With hp at zero and the hero overlapping, takeDamage and resetDaji are not called. With hp at zero and a locked missile overlapping, no hit is applied. With hp above zero, both collisions still apply as before.